Several test classes each carry their own copy of the same two helpers. One sends a command as runSpecification, waits on the conversation until the service reports it complete, releases it, and decodes the returned document. The other formats a message from the mdsrv bundle. Some tests build that message inline instead, and the model-diff test borrows both helpers from the lineage test class. The copies have already drifted apart in the wait value they pass. Every test should share one version of each helper in the common test dispatcher, so there is a single place to fix or tune them.

In the personal-data test class, a private `run` posts `runSpecification(command, 30)` with no conversation. It reads the conversation id from `tracking/conversationContext/id` and posts `<bus:wait/>` up to 50 times until `result/status` is `complete`. It then takes `result/details/item/data`, posts `<bus:release/>`, and parses the Base64-decoded UTF-8 text as a dom4j `Document`. A private `message` wraps `MessageFormat.format` over the `mdsrv` bundle. The lineage test class has the same pair, named `lineageAsync` and `message`, left package-visible. The model-diff test imports them from there. The only real difference between the two copies is the second argument to `runSpecification`: 30 in one, 1 in the other.

The cause is simple duplication. Each test class grew its own helper for the async runSpecification round trip, and one class leaned on another's. That coupling is fragile: renaming or tidying the lineage test would break an unrelated test. The personal-data bean test and the metadata service test also build bundle messages by hand with `ResourceBundle` and `MessageFormat`. So the same lookup exists in four shapes.

The dispatcher already holds the shared `envelope`, `post`, `runSpecification` and `text` helpers. I'll add a public static `result(String command)` and a public static `message(String key, Object... args)` there. Then every test imports them statically, just as it already imports `post` and `text`. A base test class or a small extra utility class would also work, but the dispatcher is where everything the two helpers call already lives. The tests are already written against its static imports, so this is the least churn.

The one behavioural point is the wait argument. I'll settle on 1, the lineage value, for `result`. That means the personal-data uploads, report extract, getQuerySubjectData, addPersonalData and getPersonalData calls now ask for 1 instead of 30. The polling loop still allows up to 50 explicit waits before it gives up, so slow work should still be covered. I still need to check what that second argument means to the service before I'm sure nothing depends on the longer value. `faultOf` in the personal-data test keeps its own direct `runSpecification(command, 30)` post expecting 500, since it wants the synchronous fault rather than a result. I'll leave it alone. In the model-diff test, the local variable is also named `result`. `Document result = result(...)` still compiles, because method and variable names live in separate namespaces, but it reads oddly. I'll keep it rather than rename unrelated code.

Beyond the two classes losing their copies, there is more to update. The model-diff imports must switch from the lineage test to the dispatcher. The lineage call site changes from `lineageAsync` to `result`. The metadata service test drops its local `ResourceBundle` and uses `message` for both the command-not-found and missing-parameter faults. The bean test calls `TestDispatcher.message`. The dispatcher then needs the `StandardCharsets`, `MessageFormat`, `Base64` and `ResourceBundle` imports, and the test classes lose the ones that go unused. The personal-data test still uses `Base64` and `StandardCharsets` in its upload building, so those imports stay there.

No new tests are needed; the existing suites are the check. Their assertions compare fault strings against `message(...)` output and inspect the documents that `result` returns. So if all personal-data, lineage, model-diff, metadata service and bean tests pass unchanged against the shared helpers, the refactor is pinned down. The personal-data tests passing with the wait value now at 1 is the part worth watching.